The session proto writer is full of bare magic numbers. Every length-delimited field header is written with a literal 2 as its wire type. The foreground check compares `runningAppProcessInfo.importance` against a literal 100, and it does this both where the field is written and where its size is computed. A reader has to know the protobuf wire encoding and Android's process-importance values to follow the code. That makes the size-mirroring logic harder to check and easier to break. I'd like these values expressed through the named constants from the protobuf and Android libraries, with byte-for-byte identical output.

Right now every nested message in this writer starts with `cos.writeTag(n, 2)`, then a varint length from the matching `compute...Size` method, then the body. The literal 2 is the length-delimited wire type. That holds for the application, OS, device, identifier entries, user, event, event app, execution, signal, binary images, custom attributes, exceptions, threads, frames, device state and log. The event app section also writes field 3 as `importance != 100`, and `computeEventAppSize` computes its size with the same literal. Nothing is broken, but the numbers carry no meaning on the page. This file depends on write and size paths agreeing exactly, so readability directly affects how safely it can be edited.

Protobuf already names the wire type as `WireFormat.WIRETYPE_LENGTH_DELIMITED`, and it equals 2. Android names importance 100 as `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. I'd rather use those than add private constants in this class. They are the authoritative definitions, and a reader can look them up. Local aliases would just be a second place for the values to drift. The code already uses `CodedOutputStream` from protobuf and `runningAppProcessInfo` from `ActivityManager`, so the only new dependency is an import of `com.google.protobuf.WireFormat`. I need to confirm that `ActivityManager` is already imported, since the field's type suggests it is.

I could switch to `writeMessage` or generated message classes, but that would be a structural rewrite of a hand-rolled encoder whose sizes are computed manually. It is out of scope. The goal is identical bytes with clearer source.

For the importance check, I must replace both occurrences, in `writeEventApp` and in the size computation. Changing only one would leave the two looking different even though they behave the same. The boolean meaning stays as it is: foreground yields false, and anything else yields true. Only processes with importance exactly 100 count as foreground, which is what the constant denotes. I'm leaving the other hard-coded values alone. These include the enum 3 in the OS section, the importance 4 and 0 for threads, and the `byteOrdinal` of 4 in frames. They have no obvious library name, and comments already tie them to their size counterparts. Renaming them would be guesswork.

One edge case to watch is any `writeTag` call whose field is not length-delimited. Every one I'm touching is followed by `writeRawVarint32` of a computed size as its next write. That confirms each is a length-prefixed message, so the constant is correct everywhere. The `writeException` and `writeFrame` helpers take the field number as a parameter, and only the wire type changes there.

A test should serialize a session with fixed inputs before and after and assert identical bytes. The inputs should include a process that is foreground and one that is not, custom attributes, a null log and a non-null log, and a multi-cause exception. Ideally the test also parses each nested section and checks that the declared length matches the bytes that follow. That pins the write/size symmetry this file relies on.